When the exclusive schedule filter is turned on, searching the schedule with only a track, or only a grouping, chosen gives wrong results. A session that has the chosen track and matches the search text is still not found, in both the clone schedule and the six-style schedule. A search that narrows by just one of the two should return the matching sessions, so that users with the exclusive filter enabled can actually use it to narrow a search.

In search mode, ScheduleCloneDAOImpl and ScheduleSixDAOImpl each build a track clause and a grouping clause. The outer check, at least in the six DAO, lets this block run when either value differs from the "xxxxxxxxxxxxxxxxxxxxxxxxxxx" marker. The inner checks, though, only skip empty strings. So a field that still holds the marker becomes a LIKE term against the marker text. The two clauses are then joined with filterOperator (exlusive_filter in the six DAO), which is probably AND when the exclusive filter is active. Sessions then have to match a grouping or track that can never be present, and nothing comes back. If one clause were ever left empty, the join would also leave the operator dangling.

I will make both inner checks test for the marker, the same way the outer condition does, so an unset field adds no term and, in the six DAO, no argument. This keeps the argument order intact. The operator is written only when both clauses are non-empty. When just one is, that clause stands alone inside the parentheses. The null checks stay as they are. The test should point two events at a track of "Design" and a grouping of "Main" and load a configuration with ScheduleExclusiveFilter active. It then searches the clone DAO by track only and the six DAO by grouping only, and checks that exactly the expected talk and gala come back.